Our code still uses a homegrown collector interface, Emitter, where kotlinx.coroutines already provides one. In MessengerActivityComponentDispatcher, the anonymous Flow and its inner profile collector should use the standard kotlinx.coroutines collector type. That lets it interoperate with regular coroutine flows without adapters.

In MessengerActivityComponentDispatcher, the returned object implements Flow<MessengerComponent> from kotlinx.coroutines. Its collect override still takes an Emitter<MessengerComponent>. The inner object passed to the profile component flow also implements Emitter<ProfileComponent>. Flow's collect expects a FlowCollector, so this override signature probably does not match what the standard interface declares. Other places in the codebase are moving from Emitter and CollectableFlow to FlowCollector and Flow, so this file has to follow. I'm not introducing a bridge or adapter between the two types; swapping in FlowCollector is simpler.

The emit bodies stay as they are. Each profile still builds a new component bound to this activity and the logout launcher. Besides the two Emitter types, the import of unnamed.Emitter changes, to kotlinx.coroutines.flow.FlowCollector. I still need to check whether anything else in this file refers to Emitter. A test should collect the returned flow and check that it emits one component per emitted profile.